The tower journey test is flaky when it goes on to the next word after a wrong word is cancelled. That word's first tap can come too soon after the cancelling taps and get counted as part of a double tap, which cancels it as well. The test should wait until this cannot happen before tapping the next word, so it passes reliably.

Today the test cancels the wrong word by tapping its last letter twice. It waits until `screen.mode.chains` is empty, records `pointsSum`, then calls `tapWord()` and `submit()` and expects three used words and a higher score. If the first tap of that next word falls at the place of the cancel and within `controls.DefaultControlStrategy.DOUBLE_TAP_MS` of it, the controls probably read it as another double tap and cancel the new chain. The score check then fails or times out.

My fix is to note the time right after the cancelling taps. Before `tapWord()`, I poll with `until` until more than `DOUBLE_TAP_MS` has passed, with a 5_000 ms cap. I want the real constant, not a hard-coded sleep, so the test keeps working if the window changes. Waiting on elapsed time is simpler than changing which cell the next word starts on. The test should show that the next word is taken and scored after a cancel.